The merchant flow test in MerchantTest reaches the "申请商家" entry by reading a TextView's text and then clicking the fragment_my_shop view directly. That bypasses how a user actually gets there. The test should wait, then tap the visible "申请商家" label the way a user would, so it exercises the real path into the first application step.

Right now the test grabs the fragment_shop TextView and asserts its text is "申请商家". It then calls performClick on the fragment_my_shop view, after waiting until that view is clickable. That couples the test to the view ids and a programmatic click. If the label is shown on a different view than the one that handles clicks, or the click is wired through something else, the test can pass or fail for reasons a user would never see.

I'll keep the clickability wait. After it I'll advance the clock by one second with AppDriver.advance, which probably lets pending layout or posted work settle. Then AppDriver.touchText on the fragment's root view finds and taps the "申请商家" text. That one step both checks the label exists and drives navigation, so the separate assertEquals goes away. The apply local is then unused and could probably be dropped too. The rest should stay the same: the flow still expects MineShop_1Activity next, and tapping shop_next with an empty form should still toast "请输入公司名称".